The overlay permission request launches the settings screen with a bare request code of 10, and the storage permission request uses a bare 11. Any fragment or activity that handles the result has to repeat the same literal, and the two can drift apart without anyone noticing. Give these request codes one shared, named definition that both the requesters and the result handlers refer to, so a result can't be silently ignored over a mismatched number.

In OverlayPermission.requestOverlayPermission, the request code 10 is hard-coded twice. It appears in the M-and-up branch that fires ACTION_MANAGE_OVERLAY_PERMISSION, and again in the KITKAT-to-M branch that starts toFloatWindowPermission when isMIUI() is true. The Javadoc also states the literal 10. PermissionUtil.requestStoragePermissions does the same with 11, and its own comment warns that handlers must match that value. The fix is to move both codes into a RequestCodes group under the existing Constants class. Both call sites in OverlayPermission then refer to OVERLAY_PERMISSION, the storage request refers to STORAGE_PERMISSION, and the comments name the constants rather than the numbers. I considered keeping a private static constant inside OverlayPermission, but the receiving fragment's onActivityResult has to see the same value, so it belongs in shared Constants.

The constants should keep the values 10 and 11. That way the codes passed to startActivityForResult and EasyPermissions stay the same for any handler not yet converted. I'll still have to search for whichever onActivityResult or onRequestPermissionsResult compares against 10 or 11 and point it at the constants. This change doesn't affect branching: below KITKAT, and on non-MIUI devices before M, nothing is started, and failures still fall back to the app info page. A test should pin OVERLAY_PERMISSION and STORAGE_PERMISSION to their former values and check that the two are distinct.